The image and video gallery fragments still use placeholder local and parameter names that say nothing about their role. Examples are `inflate` for the root view, `file` for the folder being listed, `strArr` and `str` for the AsyncTask arguments, and `albumItem` for entries that are really image or video items. This makes the loading code harder to read and review. The names should describe what they hold, in the same way in both fragments. Behaviour must not change: the same files get listed and the same empty and detached cases are handled.

In ImageFragment, onCreateView inflates myimage_fragment into a local called `inflate`, takes the recycler view and the empty-text view from it, and returns it. The inner LoadImagesTask stores the folder passed in as `file`. Its doInBackground lists that folder, returns early when listFiles gives null or an empty array, and adds an ImageItem for each name that contains ".jpeg", ".jpg", ".png" or ".gif". That entry is held in a local named `albumItem`, which is misleading because it is not an album. The AsyncTask overrides take `strArr` and `str`. VideoFragment has the same structure with LoadVideosTask, the ".mp4" filter and VideoItem.

I only want clearer names. The root view becomes `view`. The constructor parameter becomes `directory`, matching the field it sets. The AsyncTask arguments become `params` and `result`. The new entry becomes `image` here and `video` in VideoFragment. I keep the existing structure as it is: the index loop over listFiles, the case-sensitive `contains` checks, the empty-string return value and the isAdded guard in onPostExecute. Any of those could be reworked, but mixing such changes into a rename would make the review harder and could change which files appear. Both fragments get the same names so they stay parallel.

The constructor parameter now shadows the field, so the `this.directory` assignment has to keep its `this.` qualifier, and it does. All the renamed symbols are locals or parameters, so no callers need to change. The other fragments should probably get the same treatment, and that still needs a look. There is nothing new for a test to cover. The existing behaviour is the thing to pin down: a missing folder shows the empty state, "a.png.bak" is listed while "A.JPG" and "clip.MP4" are not, and a detached fragment skips the grid update.